At app start the network diagnosis module is never started, so no diagnoser is available to the rest of the app. Stat tracking, metrics reporting and performance monitoring are also never set up. All of these should be running once the application has launched.

Right now TaurusApplication's onCreate sets GlobalContext.context and registers only UriNavigator and UpgradeService with ServiceLocator2. That means anything looking up the network diagnoser, a StatTracker or a MetricsService gets nothing back, and PerformanceMonitor never sees the application context. The traceroute activator, NetworkDiagnoticActivator, exists but nothing calls it, and it has to be started from onCreate. I plan to start it with an empty property map. The start call is probably what registers the diagnoser, but I still need to check that. I will register StatTracker under its own class and bind MetricsService to an EventReporter instance. Then I will initialise PerformanceMonitor with the application and AppContextHolder.isDebug().

Order matters here. These calls come after GlobalContext is set, so helpers that fall back to AppContextHolder's context, such as the new preferences utility, should have one by then. That fallback is worth confirming. A Robolectric test should pin two things. First, after app start, ServiceLocator2.get(NetworkDiagnoser::class.java) returns a NetworkDiagnosisImpl. Second, a ping run over the engine calls back with the right traceId, host, interface, count and timeout.